The IdNameAdapter in app.community, which reads and writes an object with a string id and name, is written against opaque names: it implements b_2, overrides methods called i and e, and parses fields through d_2.a. Nobody can tell from reading it that this is a standard Apollo adapter. We want it to use the Apollo Adapter interface, its fromJson and toJson methods, and a clearly named string adapter, like the other adapters being cleaned up. The behaviour must stay exactly the same.

Today IdNameAdapter implements b_2<IdNameData> and overrides i for reading and e for writing. It loops over reader.selectName(FIELD_NAMES), reads index 0 into id and index 1 into name via d_2.a.fromJson, breaks on anything else, and builds IdNameData with non-null assertions. When writing, it emits "id" and then "name", each through d_2.a.toJson. The signatures already take JsonReader, JsonWriter and CustomScalarAdapters from apollo3. That fits i and e being Apollo's Adapter methods fromJson and toJson, and d_2.a being the string adapter. So I switch the supertype to com.apollographql.apollo3.api.Adapter, rename the overrides, and call x5.StringAdapter directly, just as IdNameAdapter5, MissionCategoryAdapter and TypenameAdapter are being changed.

I considered keeping b_2 with a typealias, but that keeps the unclear name alive where people read it. The rename only holds if b_2 really is the Adapter interface, and callers that invoke i or e on this object need a look and must switch to fromJson and toJson. Field order, the break on unknown names, the !! on missing fields, and the comment above the when all stay as they are. A round-trip test should write an IdNameData and read it back equal. It should also check that a payload missing id or name still fails.